The comment above the timed fade scheduling in AlreadyOptimize reads a little stiffly. It explains why ShowTextTask, which shares the 3000 ms slot with FadeLeftTopTask, runs second and uses the fadeIn that FadeLeftTopTask has just loaded. It should be tightened to match the terser comment style used across the app's other timed screens, with no change in behaviour.

The handler posts FadeLeftTopTask at 3000 ms, then FadeLeftBottomTask at 3400 and FadeRightTopTask at 3800. The comment also lists a 4200 ms corner fade. ShowTextTask shares the 3000 ms slot, and the comment records why the order matters: ShowTextTask is posted after FadeLeftTopTask, so it runs second and picks up the fadeIn instance FadeLeftTopTask has just loaded. The content is accurate and worth keeping, because reordering those posts would silently change which animation instance ShowTextTask sees. Only the wording is loose. I am shortening "picks up the fadeIn instance" to "gets the fadeIn" and rewrapping the lines.

The sibling comments in CoolingScreen, BoostingScreen and RamBooster are getting the same trim, so the screens stay consistent. No code, timing or post order changes here, so nothing needs testing. I only need to check that the new wording still states the ordering dependency clearly.